The therapy screen has three problems with sound levels and the sleep timer. Pushing a sound's level to 100 does not give full volume the way 99 does. Moving a level bar in the speaker dialog while the ad tab is open can break the screen instead of just changing the volume. Changing the sleep timer can leave the earlier countdown running next to the new one, so the remaining time drains too fast.

The wanted behaviour is:
- Level 100 behaves like 99.
- Level changes work from any tab.
- Only one countdown runs after a change.
- The timer label stays correct after switching tabs or opening the speaker dialog.

In MusicTherapyFragment, setSoundVolume maps a level to player volume with 1 − ln(100 − level)/ln(100). Levels 0, 50 and 99 come out as 0, about 0.15 and 1. At level 100 the logarithm is of zero, which in Java is negative infinity, so the volume comes out as positive infinity rather than 1. I clamp the argument with Math.max(1, 100 − level) so that 99 and 100 both land on exactly 1. I prefer that to clamping the level or the final volume because the curve stays the same for every other level, and I update the method's doc comment to mention 100.

When justSetLevel is false, setSoundVolume refreshes the visible therapy row. It casts the current page to BaseMusicTherapyFragment and notifies its adapter. The only page it skips is tab 0, the favourites page. The ad page, placed at adsPosition, is not a therapy fragment either, so a level bar moved in the speaker dialog while the ad tab is showing probably ends in a ClassCastException. I extend the guard to skip adsPosition as well. Checking the page's type instead would also work, but the code already treats adsPosition as the known odd page, so matching that is clearer.

The timer is the more subtle part. setTimerAndText starts a new thread from getThreadTimer for any nonzero selection. The current doc says a running thread keeps reading the same shared seconds and flag, and nothing stops it. So after a change, two threads each decrement threadSleepTimeSecond once a second. The cleanest single point to fix this is getThreadTimer: it interrupts the existing threadTimer, if there is one, before handing back a fresh thread. The thread's own contract already says that interruption ends it without stopping the sounds, which is exactly what a change of selection should do. Clearing isTimerThreadRuning would not work here, because the new thread needs that flag set. I update both doc comments to match.

For edge cases: selection 0 still only clears the flag. The interrupt is a no-op when no thread exists. Interrupting a thread that has already finished does no harm.

While I am in this file I also fix the last therapy tab, which reuses the title_page_nature_day string; it should use title_page_nature. A small fix in the smart alarm screen goes along with this: it hides the add button whenever the delete button shows, and shows it again afterwards.

Tests should pin down several things:
- Level 100 gives a left volume of 1.
- On the ad tab, dragging the first row's level bar in the speaker dialog to 50 sets the volume to about 0.15 without failing.
- After calling setTimerAndText with 2 and then 3, the first thread stops within a short join and is no longer alive.
- Switching to tab 0 and back to tab 1 leaves "15 min" in textViewClockTimer.
- Opening the speaker dialog keeps the timer thread alive with the flag set, and leaves the label at "15 min".

To build these I need to import drag, laidOut, soundControl, tabTitle and text from the screen test helpers. The timer test must clear the flag and interrupt the thread in a finally block so no countdown leaks into other tests. The screen test should also check that tab 9 reads "Nature".